The network calls in the login screen carry redundant casts: `(Request.Builder)` on the builder passed to `OkHttp2Instrumentation.build` and `(OkHttpClient)` on the client passed to `OkHttp2Instrumentation.newCall`, even though the variables already have those types. This clutters code that is repeated across several activities. The casts should go and the code should read plainly, with request building and call execution behaving exactly as they do now.

In the login activity, both the login request and the second request near it follow the same pattern. An `instanceof` check on `builder` picks between `builder.build()` and `OkHttp2Instrumentation.build(...)`. A second check on `mOkHttpClient` picks between `newCall(request)` and `OkHttp2Instrumentation.newCall(...)`. In the instrumented branch each argument is cast to `Request.Builder` or `OkHttpClient`. Those are probably the declared types already, since the casts only make sense as no-ops. Removing them changes nothing at compile time or at runtime. I am keeping the `instanceof` branches. They look odd because the check on an already-typed non-null value always passes, but rewriting that control flow is a larger and separate decision from this cleanup.

The same cleanup belongs in the other activities with this pattern: MyOrder, ChangePhone, Find_RegisterUser_activity, MyYouHuiActivity and MyOrderList. In a few of them I am also renaming unclear locals. A builder named `url` becomes `builder`, a field `c` becomes `updateState`, and `orderList` becomes `order`, so that the names match what the values hold. I should check that each declared type really matches the removed cast, so that no overload resolves differently. A test should confirm that login still posts the same request and parses the response body as before.